In the preview screen's password dialog, tapping inside the field just left of the clear icon wipes out what was typed. The dialog sits centred on screen, and the "did the tap hit the icon" test gets it wrong, so the field clears when it should not. Also, when a PDF fails to open, or a password attempt fails before loading starts, nothing happens and the user gets no message. The reader opened to check for encryption is also never closed. Taps should clear the field only on the icon itself, and failures should show a short message.

The touch listener on edit_filename compares event.getRawX() with edit_filename.getRight() minus the width of the right compound drawable. getRawX is measured from the screen's edge, but getRight is the field's right edge inside its parent. In a dialog that the window manager centres, those two frames differ by the dialog's left offset. So the raw X is too large, and taps well short of the icon count as icon taps, which clears the text. The fix is to stay in the view's own frame: compare event.getX() with edit_filename.getWidth() minus the icon width. That holds wherever the window is placed. Adding the window offset to getRight would work too, but it is more fragile. The lookup still assumes the layout sets a right drawable, and I keep that note in the comment.

In the loading path, a PdfReader is opened only to read isEncrypted() and is never closed. I close it right after logging the flag. The later isEncrypted() check still reads from that closed reader, so I need to confirm the flag survives close(). Both catch blocks, the initial load and the password dialog's save handler, are empty today. They should show e.getMessage() in a short toast. The save comment should then say that a failure to start loading also shows a toast at once, just as a wrong password does later through onError. The dialog is still dismissed either way.

A test should open a preview of an encrypted file and type into the password field. It should then release a touch a few pixels left of the icon and check that the text remains. It should also release one inside the icon near the right edge and check that the field is empty. The touch should be placed the way a centred dialog would be, so that the old raw-coordinate bug would fail the first check.